When the farm data upload's status call comes back with an HTTP error, a null body, or an empty status list, the status callback in the farm fragment crashes. Such responses should be treated as a failed upload, so the app stays running and the rows remain marked for resend.

In onResponse for the StatusListObject call, the code reads response.body().getStatus() straight away, and only the first entry decides the outcome. The existing comment already admits that a null body or an empty list throws here. With Retrofit, an HTTP error response probably has a null body, so any server-side error crashes the callback instead of being reported as a failure. A status of 0 marks the upload as accepted and resets IsEdited on both tables.

I want a guard at the top of onResponse. It should cover an unsuccessful response, a null body, a null status list, and an empty list. In each case it sets iValue to 0, the value for a failed upload, and returns early. Wrapping the whole method in a try/catch would also hide real bugs, so I prefer the explicit check. Because of the early return, IsEdited stays set and those rows go out again on the next upload. I still need to check how iValue is read afterwards, and whether onFailure sets it the same way. Tests should cover a 500 response, a 200 with a null body, and a 200 with an empty status list. All three should leave iValue at 0 with no exception. A 200 whose first status is 0 should still reset IsEdited.